Several table classes that share a common basic table base class still cast the value returned by getRecResultSet to ResultSet, even though it already comes back as a ResultSet. These casts are redundant noise and probably raise compiler or IDE warnings. The callers should read plainly without them, and nothing they do should change.

In this class, the lookup by file primary key and the lookup by status both call this.getRecResultSet with a statement name and a data map. Each wraps the result in an explicit (ResultSet) cast and then returns null when rs is null. The cast does nothing if getRecResultSet is already declared to return ResultSet, and the cleanup across the other table classes depends on that. I should still check the declaration in FdJFTBasicTable or its parents before removing the casts. If it returned Object, removing a cast would break compilation.

The fix is simply to drop the casts at every call site: here, in the job-chain detail table, and in the class that selects by JOBCHNID, including the FOR UPDATE variant. The null checks and row mapping stay as they are. Since behaviour is unchanged, a clean compile is the main test. Existing tests should still show that a missing result set gives null.